The pull-to-refresh handling in TorteNiaInspectionActivity builds against short, unclear names. Imports from packages like picker, refresh and rxtools, and calls like N(...) and K(), say nothing about what they do. The activity should use the SmartRefreshLayout and date-picker APIs under their real, readable names, as the sibling activities now do. Refresh behaviour must stay exactly the same.

Right now the activity imports TimePickerBuilder from picker, RefreshLayout from refresh and OnRefreshListener from rxtools. It registers its listener with mRefreshLayout.N(...) and ends the indicator in updateTourItems with mRefreshLayout.K(). These names make it hard to follow that N attaches the refresh listener and K stops the refresh animation. The other activities (ICMActivity, LanleVanHistoryActivity, LanleVanRecordActivity) are moving to the com.scwang.smartrefresh.layout api and listener types, and to setOnRefreshListener, finishRefresh() and finishRefresh(10000). This file should match them so the whole module uses one vocabulary.

I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshListener and ui.datepicker.TimePickerBuilder. Then I'll replace N with setOnRefreshListener and K with finishRefresh. The onRefresh override already uses readable names, so it stays, but its parameter type now has to come from the real RefreshLayout import. I'm deliberately not changing behaviour. The null guard in updateTourItems stays. So does the 10000 ms upper bound the comment describes, which updateTourItems ends early. Any remaining short calls inside the refresh handler or the time-picker code need the same renaming. A test should confirm that pulling to refresh still reloads, and that the indicator stops when updateTourItems runs, even with a null list.